The UI tests can only inspect the contact list inside one test class, and they have no way to work through a form screen. We need tests for the contact-management jobs: adding a contact by user name or by phone number, editing, deleting and moving a contact, and creating, renaming and deleting groups. Those tests have to read the contact list as displayed, wait for it to reach a given state, and fill in form fields the way a user does with the arrow keys and FIRE.

Right now the contact-list rendering lives as private helpers in ContactListTest. It builds a string from canvas.buddyList under its lock: group rows print their groupName, and the other rows print their displayName, with "/presence" appended for contact rows. A wait helper uses Phone.await and repaints each time. A new contacts test class needs the same helpers, so I am moving rows() and awaitRows() into the shared Roshan support class and pointing ContactListTest at them instead of copying them.

For forms, the support class already has selectRow-style lookups, but nothing that works on the shown form, canvas.contactList. I am adding row(caption, type). The caption is either a text id, which is resolved through UiUtils.getString, or the literal text. It matches on entry type plus either the title or the text of the entry. If no row matches, it fails and names the current screenId. focus() moves to the row with DOWN and UP presses rather than setting the selected index directly, so the tests go through the same navigation a user does. It stops after 60 presses so it cannot loop forever when a row can't take focus. fill() is focus, then FIRE to open the input box, then type. I expect type 0 to be a text field and type 9 a phone-number field.

Other pieces change alongside this. The config handler sends the canvas back to the contact list (screen 10) on add/edit replies, and it drops the queued confirm dialog when a 409 reply comes in for a request we made. The tests should check exact row strings after each operation, check that rows disappear after a delete, and check that ContactListTest still passes with the shared helpers.